The search list page has misspelled identifiers. The adapter's cached search result and the search task's result are both called `sgosn`, and the private helper that records the keyword to search history is called `wirteToXml`. These typos make the code harder to read and harder to grep, and they don't fit the typo cleanup going on elsewhere in the app. Rename them to their correct spellings: `sgson` for the `SearchGson` fields and parameter, and `writeToXml` for the helper. This is a pure readability fix, so search, paging, refresh and history recording must behave exactly as they do now.

Right now `SearchAdapter` keeps a `SearchGson sgosn` field. It reads it in `getCount` (returning 0 while it is null), in `getItem`, and in `getView`, where it supplies the icon URL, title and update time. `setData(SearchGson sgosn, boolean isRefresh)` uses a parameter with the same misspelled name that shadows the field. It assigns the field, clears the `dt` LinkedList on refresh, appends the new page's data, and writes the accumulated list back with `setData(dt)`. `SearchTask` has its own `sgosn` field too: `doInBackground` fills it from `JsonUtils.parseUserFromJson`, calls `wirteToXml(keyword)`, and returns it, or returns null if an exception is thrown.

Nothing is broken at runtime. The only problem is naming. "sgosn" reads like a scrambled "sgson", and "wirte" is a plain typo of "write". Both make the code harder to search, and they look careless next to the other renames happening alongside this one.

I'll rename in place and not restructure anything. I could merge the two `sgosn` fields or drop the shadowing parameter in `setData`, but either would be a behavioural refactor dressed up as a rename. Keeping the parameter name equal to the field name keeps `this.sgson = sgson` the exact counterpart of the current assignment. The one trap is that shadowing: inside `setData`, after the rename, every bare `sgson` must still mean the parameter, and the field assignment must keep `this.`. If I rename only some occurrences, `dt.addAll` or the later `setData(dt)` call could end up pointing at a different object than today. The two classes' fields are independent, so each one gets renamed within its own class.

`wirteToXml` is private to `SearchTask`, so the declaration and its single call in `doInBackground` are probably the only references. I still need to search the whole project for `sgosn`, `wirteToXml` and `getData()` callers to confirm nothing outside this file depends on the old names. Renaming the field leaves the name and signature of `getData()` in the adapter unchanged, so external callers are unaffected either way. The Javadoc above the helper describes a `condition` parameter and should stay accurate, since the signature besides the name doesn't change.

There is no behaviour to assert beyond what exists now, so a test should simply pin the current contract. `getCount` returns 0 before any data is set. `setData` with `isRefresh` false appends to the previous page. `setData` with `isRefresh` true replaces it, and the adapter's `getData()` returns the object that was passed in, now holding the accumulated list. On the task side, a successful fetch should still record the keyword via the renamed helper, and a failure should still yield null. If the project compiles and these cases pass unchanged, the rename is complete.